Several public constant names in the error-code class are misspelled: ERROR_TYPE_DEIVCE, ERROR_DEVCMD_NOINDENTIFY and ERROR_LOCK_OETHER. The device-item class has the same problem with DEIVCE_TYPE_LAMP. Callers have to type these typos, and the names are hard to search for. The constants should be spelled correctly while keeping their current values.

The error-code class defines integer constants whose names contain typos. ERROR_TYPE_DEIVCE holds 1000, ERROR_DEVCMD_NOINDENTIFY holds 2101, and ERROR_LOCK_OETHER holds 2020. Their neighbours follow a consistent pattern, such as ERROR_TYPE_DEVCMDERROR, ERROR_DEVCMD_PARMERROR and ERROR_LOCK_USER_NOTFIND, so the misspellings stand out. The device item class has the same slip in DEIVCE_TYPE_LAMP, which holds 6 next to correctly spelled DEVICE_TYPE_* entries. I will rename all four in place to ERROR_TYPE_DEVICE, ERROR_DEVCMD_NOIDENTIFY, ERROR_LOCK_OTHER and DEVICE_TYPE_LAMP, and leave every value untouched so behaviour does not change.

I could keep the old names as deprecated aliases. These look like internal constants, though, so a clean rename is probably simpler, as long as every reference in the project gets updated in the same step. I still need to search the whole codebase for uses of the old names, including any reflection or string-based lookups. Tests should confirm that each renamed constant keeps its old number and that the project compiles.